The formula code is cluttered with redundant casts, needless VUtil.uncheckedCast wrappers, an unused loop label and throwaway temporaries. This creates compiler and IDE warnings and makes the code harder to read. I want it cleaned up with no change in behaviour.

In FormulaOptimizer.optimize, the result of VUtil.cast(Formula.class, formula) is cast to Formula again. The call already takes the class token, so it probably returns the right type and the outer cast only adds noise. The fixpoint loop is labelled "it" and exits with "break it". It is a single loop, though, so a plain break does the same thing. The loop still stops at MAX_ITERATIONS, and also stops as soon as the canonical string no longer changes.

The same kind of clutter shows up in the related classes. There are uncheckedCast calls where the types already match, casts to IAstNode, Expression and List, and temporaries like res and parent that only get returned. Once those calls go, several files no longer use the VUtil import, so it has to be dropped.

This is a cleanup only. The key things to check are that everything still compiles with no new warnings and that the existing optimizer and evaluator tests still pass unchanged.